In the cloud task tests, two tests repeat the same setup by hand. Both copy the open project's coordinate system file into a temp file for a task, and both run the same four steps: tap the project list's cloud button, idle the main looper, fetch the filter dialog, and click the entry that claims the user's tasks. Any change to that UI flow or to how the system file is found has to be made in two places, and the test bodies are hard to read. Each of these steps should exist once and be shared, with no change to what the tests check.

Right now `claimAndOpenTask` and `claimingTwoTasksLeavesTheOpenProjectLocal` each make a temp file with `tmp.newFile`. Each then copies into it the file at `ProjectManager.getInstance().getProjectDir()` joined with `getCurrentProjectName()`, using `REPLACE_EXISTING`. Each then opens the signed-in project list and walks through the same UI steps: `performClick` on `R.id.imageViewCloudsync`, idle the main looper, look up the `MultipleChoiceDialog` tagged "singleDialog", and `performItemClick(3)` on its `CustomAlertDialog` list view. The code is the same in both tests apart from the file name, "Lot7.sys" or "Pits.sys".

There is no bug here, only duplication. The magic index 3 and the dialog tag sit inline twice. If the filter menu is reordered or the tag changes, both copies have to be found and fixed. A third task test would most likely copy the block a third time.

I'll pull out two private helpers. The first takes a file name and returns the copied system file. It has to be an instance method because it uses the `tmp` rule. It keeps `throws Exception` so callers behave as they did. The second takes the project list `Activity` and runs the claim flow. It touches only static helpers and the activity, so it can be static. I'll give each a short Javadoc that says what it stands for, namely "the filter's entry that claims the user's tasks", so the index 3 is explained once.

The code suggests other ways to do this, but I'm not taking them. I could fold `signedInProjectList` into the claim helper. I'm keeping it separate so a test can still get the `projects` activity and use it for other things. I could also pass the item index in as a parameter. Nothing else needs another index, so that would be speculative. Moving the setup into a `@Before` method won't work, because the two tests use different file names and only some tests need a task system file.

Order matters in a few places. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` still runs in each test before the helpers, as it does now. The copy reads the current project name, so it has to run after `ProgramStart.mainScreen()` has set up the default project. In both tests it is called at the same point as the inline code was, so that holds. `tmp.newFile` throws if the name already exists. Each test passes its own name, and the rule gives each test a fresh folder, so reusing the helper is fine. The claim helper still idles the looper before it looks up the fragment, so the dialog exists when the cast runs.

No production code changes and no assertions change. The tests themselves are the check: `claimAndOpenTask` still waits for "Lot7.sys" and the stake file to land in the new project, and the two-task test still waits for both tasks to reach status 1 and checks that "Pit 2"'s config names the second task. If both still pass, the refactor kept the behaviour. I'll also make sure the imports are still used, since `MultipleChoiceDialog` and `CustomAlertDialog` are now used only inside the helpers.